The invitee list screen freezes while it loads. Each page of invitees triggers one synchronous request per month for that month's invite total, and the screen stays unresponsive until all of them return. On a slow network this can hang the UI for a long time. Refreshing while a page is still loading can mix old results into the new list. A month whose total fails to load never gets a total. A failed load-more skips that page on the next try. The list should load without blocking, drop stale results, retry missing totals, and reload a failed page.

Right now, when a page of invitees arrives, getChannelInviteList starts a worker thread. For each invitee whose registration month differs from mMonthList, that thread runs a synchronous count request covering the whole calendar month. The calling thread then waits on a CountDownLatch until the worker finishes, and only after that appends the page to mChannelInviteList and regroups through setCreateChannelInviteCountEntity. This method is probably reached from the presenter's callback on the main thread, since it clears the lists and regroups for the RecyclerView. If so, the latch turns the "background" thread into a blocking call on the UI thread, which stays frozen for as many network round trips as there are month changes on the page.

The worker also writes directly to mMonthList and mChannelInviteCountList, which are fields the UI thread reads and clears. If the user pulls to refresh while counts are still arriving, the page == 1 branch clears those lists, and the old worker keeps adding totals for the previous query into them. Failure handling has two gaps. An IOException skips the month, but mMonthList has already moved on, so that month never gets a total. Anything else, such as a malformed body or a missing total that fails to unbox, is not caught at all, so it escapes the thread.

I want the latch gone entirely. The worker builds its own counts list and tracks its own month, starting from a snapshot of mMonthList. When it finishes, it posts one Runnable to the RecyclerView. That Runnable runs on the UI thread and does all the field mutation there: it stores the final month, adds the counts, appends the page, and regroups. Posting through the view is simpler than adding a Handler or moving the count requests into the presenter. The presenter route would be cleaner, but it touches other files and a request pattern I would rather not reshape here.

Stale results need a guard. I'll keep a query counter that increments whenever page == 1 resets the lists, capture it before starting the worker, and have the posted Runnable return without doing anything if the counter has changed. The old worker may still finish its network calls, but nothing it gathered reaches the new list. For failures, I'll catch RuntimeException alongside IOException and set the local month to an empty string. The next invitee of that same month then differs from the tracked month and asks again. This matters most when a single page contains several invitees from the failed month.

There is one more change, in the failure callback that finishes refresh and load-more. When page is above 1, it should step page back down, so the next load-more retries the page that failed rather than skipping it. Page is probably incremented before the load-more request goes out, which is why the decrement belongs in the failure path. Page 1 stays as is, because a refresh simply refetches it.

A test should pin down four things. The calling thread returns immediately, before any count request completes. Results from a query superseded by a refresh never appear in the list. A month whose count request throws is requested again by its next invitee, and its group still ends up with a total. After a failed load-more, the following load-more requests the same page number again.